In the expense reimbursement detail view, the "申请编号" (application number) field in the "基本信息" group shows the application status instead of the reimbursement's number. Users can't identify which reimbursement they are looking at, so the field should display the actual expense account number.

The detail screen builds a "基本信息" group from BaseDetailViewItem entries. The first entry is labelled "申请编号" but is filled from item.getApplyStatus(), so the number field shows a status value. The item also exposes getExpenseAccountNo(), which is probably the reimbursement's own number, so that is the value this label should use. The entry stays a read-only LableEditText with the false flag. The other entries, such as "报销人" from getExpensePeople(), stay as they are.

I am only swapping the getter, not adding a new field, because the label is right and only the bound value is wrong. I should check whether the status is still meant to appear somewhere else in the detail view. If it only ever showed up here by mistake, dropping it from this field is fine. The expense account number may be null for drafts; I'll check how BaseDetailViewItem handles a null value. A test should build an item with a known expense account number and a different status. It should then check that the "申请编号" view carries the account number and not the status.